The order screen decides whether to offer a bill template picker, both when sharing the invoice as an image and when printing the bill. Both places should use the bill formatter's per-type template check. That way the picker appears only when several templates of type 1 exist.

Right now EditOrderActivity asks BillContentFormatter.hasMultipleTemplates(realm, 1) in two places. One is the share_invoice_image case, which shows the picker or otherwise falls back to the print preview. The other is the print path, which either shows showTemplatePicker with a PrintCallback (code 4) and PrintOptions.DEFAULT or prints directly. The formatter is being reworked and now carries showTemplatePicker, which lists the PrintingTemplate rows whose type equals the one given. The check that decides whether to open it should be the one scoped to a type, hasMultipleTemplatesForType. I still need to confirm that this method exists in the formatter with a (Realm, int) signature, and that no other callers rely on the old name.

I'm only switching the name at both call sites and leaving the branches, arguments and type 1 as they are, so behaviour depends solely on what the check returns. A test should pin that down. With two or more type-1 templates, both share and print open the picker. With one or none, share goes to the preview and print goes straight through. Templates of other types should not tip the decision.